Three comments in RecentFragment point to lifecycle methods named j() and I(). No method in the fragment has those names, so the notes about pairing the receiver registration and about reloading the notice list point nowhere. Anyone keeping the receiver setup and teardown in step, or following when notices reload, gets misled. The comments should name the real lifecycle callbacks.

Three comments refer to methods that don't exist here. The one beside registerReceiver says the receiver is unregistered in j() and the two calls must stay paired. The one above loadNotices() says the list reloads on every I(). The one in deliverNotices says a load may have been stopped in j(). My guess is that j() means onDestroyView() and I() means onResume(). Before I write that, I need to confirm it in the file: does onDestroyView() really unregister refreshReceiver and cancel or stop the loader, and is the loadNotices() call in onResume()? The comment should name whatever method actually does the work, even if it is another one.

This is a comment-only fix. No behaviour changes, and no test can check it. I'll leave the names of real methods alone and only correct the text, so the pairing warning points to the unregister call that matters. I'll also search the rest of the file for other stray references to j() or I().